The save/load test and the code around it use names that hide what they mean. The save-slot accessors carry a stray "2" suffix (readInt2, readLong2). The item flag is called `active` when it means the item has been found. The recipe-log event fields are `first`, `second` and `third`, although they hold two parents and a result. The test should read in terms of what is stored, so that a failure points at the real meaning. Behaviour must not change.

SaveLoadTest checks three things. It checks the settings and the hint timer by reading raw slots through ResourceManager.readLong2(659, …) and readInt2(11, …), and reading readInt2(107, -1) and readInt2(4851, -1) after the reset. It checks that Chicken was discovered through getItem("Chicken").active. It checks the recipe log entry through Event.first/second/third. None of these names says what the value is. The "2" suffix is unclear; there is no plain readInt alongside it to contrast with. A recipe row really is parent, parent, result, and ToolbarTest already needs a fourth field for a second result. I am renaming across the project, not adding wrappers. The new names are readInt/readLong and writeInt/writeLong, StageInfo.found, Event.parent1/parent2/result1/result2, and group where StageInfo used description. Wrappers would leave two spellings for the same slot access.

Every caller has to move at once, or the project won't compile. That includes GameManager.getInt/getLong, MainMenuScreen's long load block, ToolbarTest including its makeable helper, and the save side that writes these slots, which I still need to go through. Offsets and default values stay exactly as they are, so stored data keeps its layout. In this test only names change. The timer bounds, completedCount of 5 then 4, the "Egg Egg Chicken" string and the post-reset slot values stay as they are. A passing test afterwards therefore shows that the rename kept behaviour intact.